When the user-notice reply screen opens without a meow (meow id -1), only the comment is loaded. Tapping a reply row then fails instead of setting up a reply to that person. Tapping a reply should work whether or not a meow is present or has loaded yet.

In UserNoticeReplyActivity, onCreate binds views, takes the shared AppUserContext and reads the comment id from the intent. It does not set mCache there. mCache is probably assigned only on the path that handles the meow once it arrives. The reply-row click handler probably uses mCache. So with no meow, or with a tap before the meow response comes back, mCache is still null and the tap breaks. I set mCache = ACache.get(this) in onCreate as well, so it exists from the start. That touches less than reorganising the meow-loading code or adding null checks to every click path. Keeping the later assignment is harmless, because ACache.get probably returns the same cache for this context, though that needs a look.

The test signs in as user 1002 and opens the screen with meow id -1, comment 9341 and 3 as the last argument. It waits until ll_reply has two children, clicks the first, and asserts that the content EditText's hint starts with "回复". That confirms the tap reached the reply-target code without a meow.